Each request to download a listed resource creates a fresh main-thread Handler to start the download. The download manager should instead post its work through the SDK's single shared UI handler, as other SDK code probably does, so main-thread dispatch has one source.

Today, when a resource name contains "?v=" and is newly added to the running set, the manager builds a new Handler on Looper.getMainLooper() and posts a Runnable. That Runnable builds a DownloadTask from a FilePoint and calls startDown2Storage. Creating a Handler each time works, but it duplicates something the SDK probably already owns. I want to post to RaldenorSDK.ins().uiHandler. Then the android.os.Handler and Looper imports can go, and the RaldenorSDK import comes in. The null and "?v=" guard and the running-set dedup stay as they are. I am also rewrapping the long class comment while I'm in the file.

The edge case is timing. uiHandler must already be set up and tied to the main looper whenever a download can be requested. If ins() or uiHandler can still be null this early, this call would throw. I need to check how RaldenorSDK sets up that field before relying on it. A test should check that startDown2Storage runs on the main thread, and that a resource already running is not posted again.